The peripheral's connection status starts out, and is reset on construction, to a bare 0. Nothing in that code says this means "disconnected", so it is easy to misread or break. The initial status should clearly and reliably mean disconnected, using Android's own connection-state values.

In WCBlePeripheral, mStatus is a static int set to the literal 0 in two places: at the field declaration, and in the constructor. The constructor comment notes that the static mode fields are reset for every instance. Elsewhere the status is probably compared against or set from BluetoothProfile connection states. In the Android SDK BluetoothProfile.STATE_DISCONNECTED is 0, so runtime behaviour should not change. The problem is that a magic 0 hides the intent and ties correctness to that numeric value. I want to name it STATE_DISCONNECTED in both spots so they stay consistent.

I am leaving the mode fields (mCommandMode, mWriteCharacteristicMode, mSendDataClassCommandMode) as plain 0. They are not connection states, and no BluetoothProfile constant fits them. The BluetoothProfile import needs checking and adding if it is missing. A test should pin down that a freshly constructed instance reports STATE_DISCONNECTED. It should also check that constructing a second instance resets a connected status back to disconnected.